Right-clicking while holding an item with no item meta (an empty hand, or a plain block or item) crashes the revolver right-click handler with a null pointer. Right-clicking with anything other than a revolver should just be ignored, with no exception in the server log.

In the interact handler, I take the held item's `ItemMeta` and, for a right-click on air or on a block, call `meta.getDisplayName().contains("Revolver")` right away. The meta can be null, for example for an empty hand or any item that has none. In that case the handler throws before it can decide the item isn't a revolver. The fix is a `meta != null` check inside the same short-circuit condition, before the display-name call. I'm placing it after the action check so the existing order stays readable. I don't want a separate early return, because the rest of the condition already works as the gate. Lore can also be missing on a renamed item; that still needs a look, but I'm not widening this change to it.

The command side has the same pattern in the `revolver set` paths, so those get matching null guards and a `Player` check. A test should right-click with an empty hand and confirm that nothing is thrown and no message is sent. It should also confirm that a real revolver still fires its slot logic.